Endpoint names such as "getUserInfo.htm" are typed as string literals at every call site in HeroPFAdapter and across many activities. Renaming or fixing an endpoint means hunting down each copy, and one typo breaks a request silently. Endpoint names should each be defined in one shared place.

Right now HeroPFAdapter calls ApiAsyncTask.getObject with the literal "getUserInfo.htm", and the same request is repeated the same way in MainActivity, SplashActivity, T3Activity and GetGamePFActivity. Other endpoints, like "getHeroesList.htm", "getPictureByCategory.htm" and "addConvertApply.htm", are scattered the same way. The cause is only that nobody gave the names one home. I'll point every call at a constant in the http package, HttpConstants, so each endpoint lives in one spot. HttpConstants sits next to ApiAsyncTask, and the URLs belong to that layer. A per-class constant would only move the duplication around.

In this adapter the change is one added import and one swapped argument. The params, the KEY value and the callback stay the same. Each constant's value has to match the old literal exactly, including odd spellings like "getPictrueCategorys.htm" and "getAreass.htm", because the server probably expects those spellings. A check that every constant equals its old string would catch a mismatch. Classes that don't yet import HttpConstants still need to be checked so they compile.